In the splash screen's progress-bar drawing, a local named `height` holds the bar's vertical position, not a height. Anyone reading it may think it is the bar's size. The bar's top coordinate needs a name that says what it is, and drawing must stay exactly as it is now.

The method computes `barLeft` as a tenth of the screen width. It puts `GekkoMIDlet.getHeight() * 95 / 100` into a local called `height`, and sets `width` to 80% of the screen width. It then fills a white 5px rect, and over it a rect in `highlightStyle` whose width is `width * percent / 100`. The real height of the bar is the literal 5. The value stored in `height` is passed as the y argument to `fillRect`. Next to `barLeft`, the name `height` misleads, so I'm renaming it `barTop` to match.

This is a pure rename. The declaration and its three uses in this method must all change together, or it won't compile. I'll keep `width` as it is, because it really is the bar's width. No arithmetic changes, so the bar's position and fill are unchanged. The comment above already describes the geometry and still holds. A check only needs to confirm that the splash bar renders as before. Other files may need their own look separately.